View lookups in the camera recording flow, and in several screens that change along with it, go through `R.ViewIds` and not the standard generated `R.id` class. Every lookup should use `R.id`, so the code builds against the normal resource class and the lookups resolve to the real layout IDs.

When recording starts, `CameraOrientationRunnable` fixes the requested orientation. In portrait it also shows `top_layout`. In landscape it hides it, and it picks fixed or user landscape depending on whether the SDK is at most JELLY_BEAN_MR1. Both visibility calls look the view up through `R.ViewIds.top_layout`. The standard Android resource class exposes view IDs as `R.id`. So I'll point both references at `R.id.top_layout` and leave the orientation logic, the recorder start and the `isRecording` ordering as they are.

I won't introduce any alias or wrapper. The same rename runs through the descriptive question fragment, the quiz player list, the compose bottom-sheet callback and the team activities fragment. Any leftover reference would keep the build from compiling. The `import com.ms.engage.R.ViewIds` line also has to go. A check is a clean build, plus a portrait and a landscape recording confirming that the top bar shows and hides.